When the billing system cannot return a shadow BAN (for example "BAN No. : 802 does not exist."), the bad debt report shows only a generic technical failure. The row should instead be marked for manual attention and carry the billing system's own message, so staff can act on it.

Today `performBadDebtOnBan` catches `BanInstantiationException` and logs it. It then throws a new `BadDebtProcessorException` with the fixed text "Ban status manipulation ban error " and "Technical failure". That drops the billing system's error text and any step information the original exception held, so the report cannot say which BAN failed or why. I will log as before but rethrow the original exception, and add `BanInstantiationException` to the method's throws clause. Wrapping it with the message copied over would still lose the exception type, and a caller needs the type to choose the manual-attention path. The finally block still releases the BAN lock on this path.

Callers must now handle `BanInstantiationException` themselves. I still need to check that the caller turns it into a report row of status "error", error type "Technical failure" and last step INIT_BAN_OBJECT. The test should answer error code 1403 for the BAN lookup and check that row. It should also check that the fifth column starts with "Manual attention - BAN No. : 802 does not exist."